Several screens set text colours with raw integer literals such as -1 and -16777216. Readers have to know these mean opaque white and opaque black, which makes the colour logic hard to follow. We want these text colour calls to read as white or black at a glance, with no change to how any screen looks.

In the home activity, the collapsing toolbar listener calls titleText.setTextColor(-1) in both branches. -1 is 0xFFFFFFFF, opaque white, so Color.WHITE has exactly the same value and nothing renders differently. The file doesn't import android.graphics.Color yet, so I need to add that import. Using the framework constant reads better than adding a colour resource or a local constant. A resource would also need a Context lookup, which is a heavier change for the same pixels. The other screens use the same literals, with -16777216 for black, and get the same treatment.

I'm keeping this pass to text colours only. The setColorFilter and ColorStateList.valueOf calls next to it still use -1 and -16777216, and they stay as they are for now. They probably deserve the same cleanup later. Because the values are identical, no behaviour test is needed. A build check that the import resolves is enough.